The search screen's composable code is hard to read and maintain. Its modifier, shape, alignment, column measure-policy and spacer calls go through short, unclear names such as d_2, c_2, X_2.a, t_2, z.r_2.a, e0.b_2.a_2.m and A5.a_2.a. Nobody can tell at a glance what the layout does. Other screens are being moved to the standard Compose names, and this screen should match them. The rendered screen must not change: same full-size background, same padding, same "Suggested" header, spacer and full-width list. Only the code should become legible and consistent with the rest of the UI.

Right now SearchScreenKt builds its column by hand. It takes a modifier companion from d_2.a_2.a and fills it with g_2.b. It paints a background with the colour scheme's colour and the X_2.a shape, then pads it with f_2.h. It gets a measure policy from z.r_2.a with arrangement z.e_2.c and alignment e0.b_2.a_2.m, and materializes the modifier through c_2.c. Further down, the "Suggested" branch uses A5.a_2.a for a gap, and the list modifier uses g_2.c. Every one of these is a plain Compose concept hidden behind a name that says nothing.

The reason to touch this is readability and consistency. ContactCardKt, ContactCallCardKt and SettingsScreenKt are moving to the same vocabulary in the same pass. There d_2 becomes Modifier, g_2.c becomes SizeKt.fillMaxWidth, and X_2.a becomes RectangleShapeKt.getRectangleShape(). The measure policy there comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), and c_2.c becomes ComposedModifierKt.materializeModifier. If the search screen stays on the old names, it becomes the odd one out.

My approach is to swap names only and keep the call structure intact. I take g_2.b to be fill-max-size and g_2.c to be fill-max-width, since the full-screen background and the full-width list fit that reading. I keep the same 1.0f fraction for both. The composer and the trailing 0 passed to the measure policy stay as they are. The one call whose shape changes is the spacer. A5.a_2.a takes the composer first and the modifier second. Spacer takes the modifier first, then the composer, then a changed-flags argument, which I set to 0. I'll double-check that order, because swapping arguments there is easy to get wrong. I could instead rewrite the whole block as an idiomatic Column call. That would change how groups and nodes are emitted, and the surrounding comments ask to keep the node order as it is, so I stay with a name-level change.

Several names I leave alone because I can't yet give them a confident standard equivalent. These are f_2.h, f_2.g, g_2.d, z.e_2.c, androidx.compose.foundation.a_2.b, T3_2.b and U_2.d. Converting them on a guess could quietly change padding or size. In the imports, the c_2, d_2, X_2 and t_2 entries go away, and the ones actually used come in: Modifier, SizeKt, ComposedModifierKt, MeasurePolicy and RectangleShapeKt. The shapeOptions variable is reused by listModifier, so it needs to be typed as Shape, and both backgrounds must still get the same rectangle.

For edge cases, the background shape has to stay rectangular, and the top padding of 8 passed to f_2.h has to stay where it is. Alignment must still be start, because an end or centre value would shift the header and the list. The remembered expanded state and the replace-group keys such as 300513069 and -960128284 must stay as they are. If those keys shift, the composer's slot bookkeeping could break on recomposition.

A test should pin down that the search screen looks and behaves the same after the renames. The background should fill the screen, and the column should be start-aligned with the top padding. In the "Suggested" branch, the header should be followed by a 16-unit gap, and the list should span the full width with the scheme's background colour. Scrolling should keep driving the same list state, because columnState and the search effect share one object. At minimum the module must compile against the new types, and a screenshot comparison would show any layout drift the renames cause.